The source guard in the order-sourcing flow crashes with a NullPointerException in two cases. One is when a failed sourcing record has no stockout auto-split setting. The other is when some sourced order items carry no delivery logic warehouse code. When either happens, the guard throws instead of deciding whether the order should be split. It should treat a missing auto-split setting as "not enabled" and ignore items with no warehouse, so the split decision still runs for these orders.

In the SOURCE_FAIL branch, autoSplit is computed by calling equals("ENABLE") on getStockoutAutoSplit(). If that value is null, the call throws before matchWarehouse and matchOutOfStock are ever used. Swapping the comparison to "ENABLE".equals(...) keeps the result the same for any non-null value. A null value simply counts as not enabled, which seems the reasonable default: no setting means no automatic split. I prefer this to wrapping the check in Optional or an explicit null test, because it is a one-line change that matches the StringUtils.equals style already used for matchOutOfStock.

The second failure is in the grouping inside checkNeedSplitBySourceDeliveryWarehouse. Collectors.groupingBy rejects null keys, so a single item with no deliveryLogicWarehouseCode makes the whole stream throw. I will filter those items out before grouping. The "more than one logic warehouse" test then counts only the warehouses that are actually present. The catch is that items with no warehouse no longer affect the decision at all. Whether they ought to force a split, or be treated as a warehouse of their own, probably needs a check against how the rest of the splitting logic handles them.

Tests should cover three things: a null stockoutAutoSplit giving autoSplit false, a mix of null-warehouse items and one real warehouse giving no split, and two distinct non-null warehouses still triggering a split.